In FishEventSendActivity, the two back controls are held in locals named backButton (the ImageButton for R.id.backImageButton) and backButton2 (the Button for R.id.backButton). The names do not match the view IDs, which makes them easy to confuse. Rename them to follow the IDs, with no change in behavior.

Right now the setup code finds R.id.backImageButton as an ImageButton and stores it in a local called backButton. It then finds R.id.backButton as a Button and stores it in backButton2. Both get an OnClickListener that calls activity.finish(). So the name backButton sits on the view whose ID is not backButton, and the "2" suffix tells a reader nothing. I'm renaming the ImageButton local to backImageButton and the Button local to backButton, so each variable matches its resource ID.

Both are locals inside a single method, so nothing outside it changes. The listeners and casts stay the same, and tapping either control still finishes the activity. The other option is renaming the layout IDs instead, but that touches XML and possibly other references for no benefit. This is part of a wider naming cleanup across the event activities. A test only needs to confirm that both controls still close the screen.